The rounded menu item view gets its badge count by going through an unclear helper imported from the androidx.appcompat widget package. That needlessly ties a simple null fallback to an internal-looking library class. The badge should show the item's count, or zero when the count is missing, with no such dependency.

In RoundedMenuItemView's state binding, the badge number comes from passing state.count through l.d from androidx.appcompat.widget.l. The name is unclear, and it is not a stable public API a view should depend on. From how it is used, state.count is probably a nullable Int and l.d probably just turns null into zero. I'll replace the call with Kotlin's elvis operator, state.count ?: 0, which says exactly that and lets me drop the import. I should still confirm that l.d does nothing beyond the null default, for example clamping or treating negatives specially, because otherwise this changes what the badge shows.

Edge cases: a null count should give 0, which the badge library probably renders as hidden. Positive counts should pass through unchanged. A test should bind a state with a null count and one with a positive count, then check the number setBadgeNumber receives. Other files may import the same helper and deserve the same cleanup.